The introduced-customers scenario test (C06) checks only that menu khjs-001 opens the referral list with the signed-in adviser's own introduced customers. It never covers adding a new referral from that list. I want the test to extend the flow through the "+" button into the new referral form and confirm two things: the signed-in adviser is filled in as the staff introducer, and tapping 保存 stores the customer under that adviser. A regression in creating referrals would then fail this test.

Today the test starts the list screen, waits until "褚十一" is shown and asserts that "陈十" is shown too, then stops. The create path reached from that list is untested: the "+" button, the form that opens, the introducer prefill and the save. I plan to continue the same scenario rather than write a separate test, so the form opens from a real list screen with the same session, as a user would reach it. I fetch the list's `addButton` field with `ReflectionHelpers`. There is probably no public view id for it, so this is the workaround, though it is brittle if the field is renamed. After the click I use `OnServer.startedScreen` to get the started `IntroduceCustomerDetailActivity`. Before typing anything I wait until the page shows "13800000001". I expect that is the signed-in adviser's phone, so it stands for the staff-introducer prefill, but that needs a check against the fixture data.

Next I fill `et_phone` with "13900000049" and `et_name` with "吕二十", click `tv_submit`, and wait for `form.isFinishing`. The save is asynchronous, so a bare assert right after the click would race it. For the check I use `removeIf` on the `AppServer` "introducedClues" table, matching both `customerName` "吕二十" and `employeeId` "1001". That pins the new row to the signed-in adviser, and removing it keeps the shared table clean for other tests. The added imports and the updated class comment go with this.